After an ExpandableTextView is expanded, giving it a new, shorter text leaves the view at the old expanded height, with blank space below the text. The view should always size itself to its current text after an expand or collapse animation finishes.

During the expand/collapse animation, applyTransformation computes passHeight for each frame. It calls setMaxHeight with it and also writes it into getLayoutParams().height. When the animation ends, onAnimationEnd puts a line limit back: Integer.MAX_VALUE lines when expanding, the collapsed limit otherwise. It never resets the layout params height, though. That height stays fixed at the last animated pixel value. If setText later gives a shorter text, the view keeps that fixed height instead of wrapping to the new content.

The fix is to set getLayoutParams().height back to ViewGroup.LayoutParams.WRAP_CONTENT in onAnimationEnd, before the line limit is restored. I also need to update the comment in applyTransformation, which should now say the end callback restores the wrap-content height as well. This assumes the view is meant to wrap its content. A test should put the view in a FrameLayout with wrap_content height, set five lines of text, collapse to two, toggle, and run the animation to its end. It should then set one line of text and assert that the view's height equals the top of line 1 in its layout.